When a curbside basket is moved to another store, the vehicle details are lost. The customer picks curbside on the basket screen and enters make, model and colour, which go on the basket. They then tap the basket's store name, pick a different restaurant, and the basket moves there. The moved basket should still carry the vehicle, so the customer does not have to enter it again and the new store knows which car to bring the order to. The existing curbside test should keep passing, and a test should cover the store move.

Today `CurbsideVehicleTest` has one test. It builds a `BasketActivity` inline with an `Intent` carrying `storeId` and `isClickedBasket`, using `Robolectric.buildActivity`, and waits for the estimated total to render. It then switches the order type to curbside through the order type sheet, fills in the vehicle form and waits for `deliverymode` to become "curbside". It checks that the basket's `customfields` contain Volvo, XC40 and Blue, and that the "OrderType" preference reads "Curbside". Nothing covers what happens to those custom fields once the basket changes store.

The likely cause is in the transfer flow. When the basket is moved, the vehicle fields probably have to be carried onto the new basket by matching each field against the new vendor's field labels. `AppStringKeys.colorFieldLabel()` is going from "Color" to "color", which suggests a label mismatch is part of the loss. That matching code still needs a look so I understand how it compares labels. I won't assume more than the colour label until the new test shows what is missing.

To test the move, I pull the whole curbside part into a private `curbsideWithVehicle()` helper so both tests share it. The helper opens the basket through `session.openBasket()` instead of building it inline, which lets me drop the `Intent` and `Robolectric` imports. The custom-field assertion moves out of the helper and into the first test. The order-type preference check stays in the helper because both flows depend on it. I prefer this to copying the sheet and vehicle-form steps into a second test, because the two would drift apart.

The new test, `aCurbsideBasketMovedToAnotherStoreKeepsTheVehicle`, needs a realistic setup. The store list filters restaurants by what the order-type screen kept, so the order has to begin there. I call `S15Screens.placeDevice` and `S15Screens.appInForeground`, then start the order with `S15Order.startOrder()`. That method is an instance method today, so I make it static and update `PickupOrCurbsideTest`, which currently calls it on an instance. I also save `OrderSession.RESTAURANT` under `storeIdKey()` through `CustomOloPreferenceManager`, the way the store list saves a picked store. Then I run the helper and reopen the basket, as the basket button would, on its new order type.

From there the test taps `storeNameTextView` and follows to `NewOrderActivity`. It searches "02210", pauses and taps the first row's `contentLayout`, then waits until a `BasketActivity` starts. It fetches the basket from the Olo fake by `stores.getBasketId()` and asserts `vendorid` is 5102, so I know the basket really moved. Then it asserts the moved basket's `customfields` still contain all three vehicle values. Checking the vendor first matters: otherwise the test could pass on the old basket. Checking all three values catches a partial carry-over such as a dropped colour.

Other things to keep in mind are the timing of the search results, which is why the test pauses before clicking, and that the first test must behave exactly as before after the refactor. I also add a `JSONObject` import and extend the class comment to mention the store move.